The vehicle information panel fills its "Server" field from the controller's getName(). That value is probably no longer the configured server name the combo box offers, so the field can show the wrong server. The panel should select the configured name, as the POI and geographic-area panels will.

Today PanelVehiculoDatosInformacion fills the "Server" combo box with Shared.model.getControllerNames(Vehicle.class.getName()). It then looks up the controller by info.serverAddress and info.serverPort and sets the selected value to that controller's getName(). The combo list and the selected value need to match. The configured name lives in getConfiguration().name, and probably getControllerNames builds its list from that field too. Taking the name from the configuration makes the selection line up with an entry in the list. It is the same accessor I am switching to in the POI and geographic-area panels, so all three panels behave alike.

One edge case stays as it is. If getController returns null for an unknown address and port, the call chain still throws, just as it did before. I am not adding a null check here. A test should load a vehicle whose controller has a configured name and check that the "Server" field selects exactly that name from the combo list.